LayoutBindingB.getRoot() always casts the root to ConstraintLayout. Bindings built with a LinearLayout root, such as kind 3 and the goods details menu bar (kind 4), throw a ClassCastException when their root is requested. Every kind should return its root without crashing, and the doc comments should stop claiming that the cast fails.

Right now getRoot() returns ConstraintLayout, and every branch of its switch on kind casts root to that type, the default branch included. The LinearLayout constructor produces kind 3, and the general ViewGroup constructor lets a caller pass any root with any kind. So for kind 3, and for kind 4 used by the goods details menu bar, the cast blows up. The doc comments even record this as a known limitation. A separate case for each kind would still need a return type that can hold both layouts. Because of that, I'm widening the return type to ViewGroup. Cases 0 and 1 keep their ConstraintLayout cast, and the default branch returns root unchanged.

Widening the return type breaks source compatibility. Any caller that assigns getRoot() to a ConstraintLayout or calls ConstraintLayout-only methods on it still needs a look and may need its own cast. I'll make the same change to LayoutBindingE, whose kind 1 also has a LinearLayout root. I'll also rewrite the comments in both classes to list the valid kinds. Tests should check that kinds 3 and 4 with a LinearLayout root return that same instance, and that kinds 0 and 1 still return a ConstraintLayout.